Route render functions such as IbRewardsRoute's take the project's own UiComposer and cast it down to UiComposerImpl, not Compose's real Composer. The routes should use androidx.compose.runtime.Composer directly so that they line up with the Compose runtime and with the other routes being moved over.

Today IbRewardsRoute.render takes a UiComposer and casts it to UiComposerImpl before it calls startRestartGroup and the rest of the group calls. That ties the route to a project-local composer abstraction instead of the Compose runtime type. The same pattern shows up in other routes, in StatisticsTab and in ComposableLambdaInvoker, and they are being moved to Composer as well. This file has to follow them, or its override of the Route interface will probably stop matching once the interface signature changes too. I'll swap the two unnamed imports for androidx.compose.runtime.Composer and change the parameter type.

I'll keep the local composerImpl and its cast to Composer, even though that cast is now redundant. Doing so leaves the body untouched, and that includes the restart group key 492445027 and the dirty-flag handling. Helpers such as shouldExecute and end, which other files import, should be checked to confirm they accept Composer now. A test should render the route and confirm it still skips when (dirty and 3) == 2.